A sheet can keep hyperlinks, but it has no way to hold data validations. Callers cannot attach a validation to ranges of cells or ask which validation applies to a given cell. A cell should be covered by at most one validation. Giving ranges to one validation should take those cells away from any other, and a validation left covering nothing should disappear from the sheet.

Today the class keeps a sheet's hyperlinks in a collection keyed by lookup, but it keeps nothing for data validation records. I want a per-sheet list of DVRecord, using the typed DVRecordArray. Adding a record goes through indexOfNonNull, so the same record is never listed twice. Lookup by cell is a linear scan that asks each record whether it contains (row, col) and returns the first hit or null. That is fine because validations per sheet are few, and a spatial index would be overkill. Assigning ranges is the real work. For each CellArea, every other record has that rectangle cut out through remove(firstRow, firstCol, lastRow, lastCol), so the one-validation-per-cell rule holds.

I walk the list backwards so that deleting at index j does not skip entries when a record drops to zero areas. I skip the target record itself, so reassigning ranges it already owns does not strip it. I gather the ranges into one CellRegion2, add them to the record together, then register it. A test should pin down several cases: overlap removal, an emptied record being dropped, a partial overlap leaving the remainder covered, and getValidation returning null outside every range.